When a launched process has a stream that is not shown, the process can stall because nothing drains that stream. The thread that collects a stream also has problems: after a read error it can keep repeating old output instead of stopping, it never closes the stream, and it slows down badly on large output. Each stream should be drained to its end, stop cleanly on a read error, release the stream, and cope with large output.

Right now run() in StreamCollectionThread loops on readLine(). The IOException catch is empty, so `line` is not reset. Since `line` is probably declared before the loop, a failed read leaves the previous line in it. That line gets appended and broadcast again, and the loop may never reach the break. I reset `line` to null in the catch so that a read error ends the loop the same way end of stream does. After the loop I close the BufferedReader, ignoring any close failure, and only then fire broadcastStreamEndedEvent, so the ended event still fires exactly once. The buffer is built by String concatenation, which copies everything on every line and gets quadratic on long output. Switching m_sBuffer to a StringBuffer fixes that. Any accessor that hands out m_sBuffer needs a look, because it will have to call toString().

The launcher has to change too. When a stream is not shown, it should still get a collection thread to drain it, so the child never blocks on a full pipe. It should also report the exit code it reads. Tests should check three things. A stream that throws on read yields no repeated lines and exactly one ended event. The underlying stream is closed afterward. The collected text for large input matches what concatenation would have produced.